Several provider methods in ConnectModule have names that don't match what they return. For example, provideCommonAdapter returns a CrashReporter, and createSessionTimer returns a PermissionCache. Rename them after the types they supply, with the factories and their doc comments kept consistent, so bindings can be read at a glance.

Today CommonServiceFactory.get() resolves a CrashReporterImpl from rawConfigProvider, passes it through module.provideCommonAdapter, and throws NullPointerException on null. Its class comment also names provideCommonAdapter. The method itself only returns the injected CrashReporterImpl as a CrashReporter, so the name says nothing about the binding. The same kind of mismatch appears in provideServiceHandle (returns a Registry), createSessionTimer (PermissionCache), createSecurityRepositoryFactory (StateStore), getConnectApplication (MemoryTrimState) and provideServiceRef (ResourceProvider).

I'll rename each module method after its return type and update every caller and comment that refers to it. That includes this factory's get() and its doc comment. It's a pure rename: bodies, null checks and the no-caching behaviour stay the same. I'm leaving the factory class names alone for now, even though some of them are unclear too, because renaming them would widen the scope. Any other callers of the old names across the project still need a search. Tests should confirm that get() still returns the same instance the impl provider supplies and still throws on null.